In the cloud group loading routine, a local flag is named as if it meant "the active group changed" when it holds true only when the new active group equals the old one. Every branch reads it negated, so the group-switch logic (stash, restore cache, reset pagination, silent reload) looks inverted and is easy to break. The local that holds the count of already-loaded pages also has a confusing name. I want these locals renamed so the code says what it does, with the loading behaviour left exactly as it is.

Right now `loadGroups` works out `newActive` from the fresh groups, the old active id and any pending target. It then sets `groupIdChanged = newActive == oldActive`, and the comment above it already admits the flag is true when the ids match. Everything after reads it through a negation. The cache is stashed and restored under `!groupIdChanged`. The products, page, hasMore, total and totalPages fields are reset or restored under `!groupIdChanged`. `listFetching` is `!groupIdChanged && restored == null`. The silent fast path needs `groupIdChanged && !groupsChanged`. In prose each of these reads as the opposite of what it does: "if the group id did not change, stash the current group" sounds wrong, yet it is the real group-switch path.

The logic is correct. Only the name is wrong, so the right fix is a rename and not flipping the boolean. Flipping it to mean "changed" would turn every condition around, and all thirteen uses would need an edit, each a chance to slip. Keeping the same truth value and calling it `sameActiveGroup` lets each `!sameActiveGroup` read as "switching to another group." That matches the inline comment about stashing on a move to another group, so no condition changes meaning. I'll also keep the comment that says it holds true when newActive equals oldActive, since it now simply agrees with the name.

The second name is `expandSilentPages`. It is just `_state.value.paginationLoadedPages`, the number of pages already loaded, and it feeds `silentListPageCount` when it is above zero. The name suggests an action or a flag, not a count. I'll call it `loadedPages` both here and in the second place further down, where `refreshProductsIfUnchanged` on the silent path reloads the same number of pages. The comment's example of 3 loaded pages meaning 3 fetched pages reads naturally with the new name.

Some expressions need care so the rename doesn't change them. `loadListSilently = silent && sameActiveGroup || restored != null` must keep Kotlin's precedence, where `&&` binds tighter than `||`. `restored` is only non-null when `!sameActiveGroup`, so the two parts cover staying silently on the same group and switching to a group that has a cached list. `resolvedSilent` stays false for non-silent calls. The `newActive == null` branch still goes to `clearCloudGroupsAndProducts(fresh)` and never touches the flag. In the second branch `silentListPageCount` stays a `var`. I'm leaving that alone because this is a naming change only.

The same naming cleanup is happening in the other cloud files. The YD label loader is renamed to `loadYdLabelMaps`. The allocate loader becomes `loadAllocateAccounts`. `baseQuery` becomes `baseHasTicket` in the ticket-URL helper. `expired` becomes `isProblem` in the status mark, since deleted and exception count as well. The mall navigation callback is now about a group id rather than a goods id. None of those touch `loadGroups`, so nothing outside this function has to change for these locals.

Since behaviour must not change, tests should pin down the existing semantics. A silent call with the same active group and unchanged groups, and `refreshProductsIfUnchanged` false, only clears `initialLoading`. With `refreshProductsIfUnchanged` true and loaded pages above zero, it reloads that many pages. Switching to a group with a cache restores products, page and hasMore, leaves `listFetching` false and loads silently. Switching to a group without a cache starts empty at page 1 with `listFetching` true. A null resolved group clears the list.